In the folder-move handler, the value read from the ParentFolderIndex input is held in a variable named as if it were the moved folder's own index. That misleads readers about which index is bound to parameter 8. The naming should match the input, with behaviour unchanged.

Right now the code reads "ParentFolderIndex" from the input XML into folderIndex and parses it into nFolderIndex. An empty string becomes -2. A value above -2 is bound with setInt on parameter 8, and anything else is bound as SQL NULL of type INTEGER. The names suggest this is the index of the folder being moved, but it is the target parent. Anyone touching the move logic could easily confuse it with the folder being moved, which is probably read elsewhere in this method.

I only rename these to parentFolderIndex and nParentFolderIndex. The empty-string default, the comparison against -2, the parameter position and the NULL handling all stay as they are, and the existing comment still describes them accurately. Both names are local to this block, so nothing else in the file depends on them. I should still check that the new names don't clash with any other local in the method. Existing tests on the move should keep passing. A useful test would pin that an empty ParentFolderIndex and any value below -2 send NULL, while -1 and higher are sent as given.